The app's reactive database query helper hands callers a bare Flow, and their blocks get Room's raw connection. Callers need a result they can collect directly, and blocks that receive the connection in the form the rest of the query code expects, so screens update from database changes.

Today queryFlow passes the block straight to Room's createFlow and returns that Flow<Any?>. The block gets the raw SQLiteConnection. Callers probably expect two other things. First, the query code they pass in works on the wrapped connection that Q3.a_2.wrap produces. Second, they want a collector object from app.coroutine3 rather than a plain Flow. So I keep createFlow with the same database, the non-write-transaction flag and the same tables. I run the user block on the wrapped connection, and I wrap the resulting flow in MapFlowCollector. The block itself stays unchanged, so callers don't each have to wrap the connection themselves.

The return type changes, so every caller of queryFlow still needs a look to confirm it uses the collector and not Flow operators. I also need to check whether the Flow import is still needed. A test should pin down three things: the block receives the wrapped connection, a change to one of the tables re-emits, and the collector delivers the block's value.